Swiping a thread row in the threads list should show the same row content as before: title, preview, date bucket, divider, haptics, open and delete actions. Today there is no shared way to build that row from the list's own state. Search snippets must also not go stale: a row should show its hit snippet only while the loaded hits answer the query typed now, not an older one.

The row is drawn by ThreadRowContent, which wants typed states: the pending-deletion thread, the query, the query the hits were loaded for, and the hits list. The list side holds all but the hits as star-projected MutableState delegates. Its callbacks and maps have also moved to plain strings: onOpen and onOpenHit take a thread id, and previews and titles are Map<String, String>. So I need one internal builder that takes the list's values and returns a composable lambda that invokes the row. The casts belong in that one place, under a single UNCHECKED_CAST suppression, so call sites don't repeat them.

The hits state is nullable because hits may not have loaded yet, but the row takes a non-null list type. I cast it anyway. The row should read hits only through a small snippet helper, and that helper's safe call on the nullable hits value treats an unloaded list as no hits. I'll leave a comment saying so. The helper returns null whenever hitsQueryState differs from queryState, so an old result set never labels a row after the user edits the query and before new hits arrive. It also returns null when no hit matches the thread's id.

A test should check four cases: snippet is null when the two queries differ, null when hits are null, null when no hit has the thread's id, and the matching hit's snippet when the queries agree. Whether ThreadRowContent's invoke really goes only through this helper still needs a look.